In FullScreenDialog, the local holding the transparent color is named statusColor. It is applied to both the navigation bar and the status bar, so the name misleads anyone who reads it. The variable should be named for what it does, with no change in behavior.

In FullScreenDialog, the block that runs when the dialog goes full screen reads R.color.transparent through ContextCompat into a local named statusColor. It then passes that one value to setNavigationBarColor on one getWindow() result and to setStatusBarColor on another. The comment above already says both bars are made transparent, but the name points only at the status bar. That makes the navigation-bar call look like a mistake or a copy-paste slip. Renaming the local to barColor matches the comment and both uses.

I keep this to a rename. Merging window2 and window3 into one getWindow() call, or reworking the null checks, would also tidy the block, but it goes beyond the naming problem. Related files get the same kind of clarity pass with their unclear parameter and field names. Behavior does not change, so there is nothing new to test beyond checking that the project still compiles.